Several message handlers in the socket service misbehave. The spring-festival tree list keeps growing, because each new tree message adds to entries left over from the previous one. When the server reports a VIP or experience card that the client does not know, the wrong card (the first in the list) is updated or given that name, or the app crashes on an empty list. Parsing of a user's item list stops early after an expression entry. Logins with non-ASCII usernames or passwords send wrong length fields. All of these should be fixed.

The tree handler reuses the shared treeList held by SpringMsg. It creates a new list only when none exists yet, then appends the parsed entries. That means a second tree message adds its entries after the ones from the first. The list needs to be emptied every time, right after the null check, so that existing holders of the reference see the fresh contents. Swapping in a new list would also work, but other code may still hold the old reference, so clearing in place is safer.

The lookup helpers propItem and propItem1 scan a card list for a matching id and start their result at 0. A miss is therefore indistinguishable from a hit on the first card. In the prop-update handler, an unknown card silently overwrites the success flag and expire time of card 0. In the user-item parsing, the name and file path of card 0 get copied onto the info object, and an empty list throws. I want "not found" to be -1. The prop-update handler then returns early on -1. The two item-parsing branches skip setting the name and path but still add the info to vipCards2, so the count and type are kept. I'm keeping the sentinel approach rather than throwing or returning null, because the callers are simple index users and a negative check is the smallest change. Other callers of these helpers probably also rely on the old 0 default and need a look, since a -1 there would throw instead of quietly hitting card 0.

In the same item loop, the expression branch ends with break, and that exits the enclosing for loop. Any items after an expression entry are dropped. The other branches appear to fall through to the next iteration. Changing that break to continue lets parsing go on through the rest of the list while still skipping the remaining code for the current item. I need to confirm that break there really belongs to the loop and not to a switch; the surrounding structure suggests it does.

For login, the length fields are built from name.length() and pwd.length(), which count characters. The payload, however, is name.getBytes() and pwd.getBytes(), which count bytes. For Chinese text these differ, so the server reads a wrong boundary. The lengths should come from the byte arrays. Both calls use the platform default charset, and they are at least consistent with each other; whether that charset matches what the server expects is a separate question I'm leaving alone.

Tests should check four things. Two tree messages in a row leave only the second set of entries. An unknown card id in the prop-update handler leaves every card unchanged. An item list with an expression entry followed by more entries keeps all of them. A multibyte username produces a length field equal to its byte count.